The request classes spell the return type of createCall() as the unclear i1.d, and so do the locals that hold what the API methods return. For a reader these calls are really Retrofit calls, and the odd name hides that. GetCustomerCall should say plainly that createCall() returns a retrofit2.Call<CustomerJO>. Its sibling call classes should match, so the networking layer reads clearly. The argument order and all runtime behaviour must stay exactly as they are.

GetCustomerCall.createCall() builds a long positional argument list from commonParams and the session manager and passes it to userSettingsApi.getCustomerProfile. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. The override and the customerProfile local are both typed i1.d<CustomerJO>, a name that says nothing about what the object is. I want them written as retrofit2.Call<CustomerJO>. I'll use the fully qualified name, not an import, so the change stays local to the two type positions and doesn't touch the file header. The argument list stays as it is. The comment warns that most arguments are Strings, so a swapped position would still compile.

This can't be done in one class. The override has to agree with ApiCall's abstract createCall(), and the local has to accept what UserSettingsApi.getCustomerProfile is declared to return. So ApiCall and the API interfaces probably need the same type too. The sibling calls get the identical change: InitiateAuthenticationCall, GetProvinceStatesCall, ClearSafeListCall, AddTaxCertificationCall, UpdateNickname and others. I still need to check whether i1.d is a real alias of retrofit2.Call or a distinct type, and what else references it. A compile of the whole module is the main check. A test should pin down that createCall() returns the non-null object from getCustomerProfile, with the argument order unchanged.